On the places map, tapping "Search in this area" only updates the "near: " hint with the area's address. The places are not searched again, so the markers still show results for the old location. After the user moves the map and taps it, the places near the new map centre should be found and shown. This should still happen when the address lookup returns nothing.

Today ReverseGeocodeTask looks up the map centre's address in the background. In onPostExecute it keeps the last three comma-separated parts, or the first part, as AppState.nearLocationName, and then only calls setHint on screen.searchEditText. Nothing starts a new search, so the markers stay as they were. When the lookup fails or is empty, nothing happens at all. The search should run after the name is known, so it belongs in onPostExecute and outside the results check. That way an empty result still searches, and the hint simply keeps the previous name. I plan to call screen.hideSidebar() there. It is probably the screen's existing path that runs the search and sets the "near: " hint from AppState.nearLocationName, which would let me drop the separate setHint call. I still need to confirm that, and also check that the search there uses the keyword the user typed. The search only lands in the right place if the map centre has already become the app's location before this task runs, so I need to check the caller too.

A test should move the camera to Tempe, tap "Search in this area", and wait for the background lookup to finish. It should then expect the marker order to flip, with Mill Ave first and Central Ave second.